The group view has several dead ends and leaks stale state. On a root group's details page, back is consumed and does nothing when no close handler is provided, so the user is stuck. Disbanding a group with no disband handler leaves the screen sitting on a group that no longer exists. The profile form can lose what the user has typed when the page redraws, and opening the profile for another group can show the previous group's edits. Back and post-disband flows should always go somewhere sensible, and profile edits should be kept and scoped to one group.

In the back handler, when `page == Page.DETAILS` and `rootGroup` is true, the code calls `onClose?.invoke()` and returns true. If `onClose` is null, back is swallowed and nothing happens. I want the root shortcut to apply only when `onClose != null`. Otherwise the normal path runs: go to `Page.GROUPS` and clear `selected` and `members`. The action completion chain has the same flaw. The DISBAND branch is taken whenever `terminal` is true and `action` is DISBAND, even if `onGroupDisbanded` is null, and that blocks the `rootCompletion` / `onClose` / reload-or-render fallbacks. Adding an `onGroupDisbanded != null` guard, the same guard the LEAVE branch already has with `onGroupLeft`, makes an unhandled disband fall through. It then reaches `onClose` when `rootCompletion` is set, or reload/render otherwise.

For the profile page, the form is rebuilt on every render. I'll call `captureProfileDraft()` before building `profileForm(it)` so the user's in-progress values are probably saved into the draft fields first and survive the rebuild. In `beginProfileDraft` I also reset `profileName` and `profileIntroduction` to null, so a form opened for a new group doesn't start from values left over from the last one. I still need to check what `captureProfileDraft` reads and how it treats those nulls, so the first render after `beginProfileDraft` keeps the group's own name and introduction.

Tests should cover four cases. Back on root details with a null `onClose` lands on the groups list with the selection cleared. Disband with a null disband handler calls `onClose` or reloads. Typed profile text survives a re-render. Switching groups shows the new group's profile values.